The photo-picking request codes are bare literals (11 and 12) scattered across fragments, each paired with a matching @OnActivityResult annotation and a comment warning they must agree. This is easy to get wrong and hard to audit for collisions. The codes should live in one shared place so every fragment refers to them by name.

Today ImageKeyboardFragment starts PhotoActivity_ with startActivityForResult(intent, 12) and handles the result in onGetPhotoResult, annotated @OnActivityResult(12). A comment ties the two literals together, and that comment is the only thing keeping them in step. PublishFragment and PublishPicShowFragment do the same with 11 for PhotoActivity2_. Nothing stops someone from editing one literal and not its partner, or from reusing a number another screen already has.

I am adding named constants to the shared Constants class: CHOOSE_IMAGE for the publish flows and CHOOSE_CPMMENT_IMAGE for the comment image keyboard. The second name's spelling is unclear, but I'll keep it as it is used. The annotation argument must be a compile-time constant, so these have to be static final ints. Both the startActivityForResult call and the @OnActivityResult annotation in each fragment refer to the same name, and the comments lose their specific numbers. I need to check that the values stay distinct. Keeping 11 and 12 is probably simplest, since it keeps behavior unchanged. A check should confirm that picking a photo from each screen still reaches onGetPhotoResult with RESULT_OK.